The split-payment selection producer for saver pack invoices is typed to a non-null SplitAmountSelectionResponse. The other callback flows now use nullable element types, so this one no longer fits them. It should accept and pass on a possibly-null response so that it lines up with the other flows again.

Right now SaverPackInvoiceDetailsViewModelWynnSplitPaymentSelectionClosure2 is a suspend function over ProducerScope<SplitAmountSelectionResponse>. Its invoke hands that scope to callApi through the Closure2x1 helper, then keeps the channel open with awaitClose using Closure2x2. The sibling producers (token status, company/gender details, profile, active token, wallet payment) are moving to nullable element types. The Wynn home page callback now sends a nullable response with trySend instead of casting the scope to ChannelCoroutine. So this producer's signature has to follow, or it will no longer match the nullable callbackFlow it is probably used in.

I'm only widening the type parameter on the class and on invoke. The body, the callApi call and awaitClose stay as they are. Closure2x1 takes this scope as a constructor argument, so its parameter type probably needs the same nullable change. Its sending code should still be checked, since a null may now reach collectors. A test should confirm that a null response is delivered downstream rather than dropped, and that the flow stays open until it is closed.